When a RecyclerView uses a GridLayoutManager, the spacing decoration paints its divider color in only one direction: horizontal gaps for vertical grids, vertical gaps for horizontal grids. The other set of gaps stays unpainted. Grids should get colored dividers between both rows and columns so the spacing looks consistent.

Right now the draw loop in SpacesItemDecoration asks isVertical(parent) once and paints one rectangle per child. For vertical layouts that is a strip under the child's bottom, spanning the parent's width minus padding and inset. For horizontal layouts it is a strip to the right of the child's right edge, spanning the height. That fits a linear list. A GridLayoutManager also subclasses LinearLayoutManager, though, so it is probably treated as vertical or horizontal purely by its orientation. Spacing in the second axis between cells is probably still reserved elsewhere in the decoration and worth checking, but it is never painted.

I'll check whether the layout manager is a GridLayoutManager. For grids, both branches run: the bottom strip and the right strip. I'll turn the single if/else into two independent conditions rather than adding a separate grid path, so the linear case behaves exactly as before. One catch for grids is that these strips span the full parent width or height rather than the cell's extent, so adjacent cells overdraw the same area. With an opaque paint that's harmless. A test should confirm that a grid draws both strips per child and that linear layouts still draw only one.